Three problems on the comment screen. When the total comment count is just above what is already loaded, scrolling to the bottom on Wi-Fi never fetches the rest. If the screen closes while the hint dialog is up, the hint is left behind instead of closing with the activity. And if I post a comment while the first page is still loading, the list switches to time order but the top spinner keeps spinning and the sort control stays hidden. All three should behave sensibly.

The scroll listener auto-loads only when mTotalNumber > totalItemCount + 1. totalItemCount includes the footer row, so with 20 comments it is 21 and the check needs a total of at least 23. A total of 21 or 22 means more comments exist, but scrolling never loads them. The loaded count is totalItemCount - 1, so the test should be mTotalNumber > totalItemCount - 1, which needs at least 21. I keep the totalItemCount > 1 guard and the other conditions, and fix the comment above the check to match.

For the hint, I hold the dialog in mHintDlgRef and post mHideHintTask after 8000 ms. onDestroy removes that task, which also stops the hint from ever closing, so it outlives the activity. I still remove the callback, but I also read the weak reference and dismiss the dialog if it is still there and showing. That keeps the reference weak, with no strong hold on the dialog.

For a post made during a load, the else branch bumps mReqId to orphan the running hot-order load and clears mLoading so handleSortClick can proceed. The orphaned load's result is probably dropped because its id no longer matches, so nothing ever resets the loading UI. Since this branch cancels the load, it should also undo its UI: hide mTopProgress and show mSortView. That is simpler than making handleSortClick guess whether a load was cut short. A test should open the screen against a server that accepts the request but never answers, send a comment, and wait until exactly one comment shows in time order. It should then assert that top_progress is GONE and ss_comment_sort is VISIBLE.